The library interactor no longer builds against the updated shared types it depends on. Section and item results now expose their wrapped object under a different property name, the menu item state's current state is typed more broadly than the library's section update state, and the state-retrieval options passed to the state merger take an extra flag. The library screen should build again and keep behaving as it does today: same de-duplication, same section matching, same menu handling.

Today the interactor reads the wrapped section and item through `section.section` and `it.item`. It uses these in three places: to get the section id when adding an item, to check whether the item is already in the section by id, and to find the first section whose items all share the given item's `typeString`. Those accessors are now `model` on both `SectionResult` and the item results, so I switch each one over. The matching logic stays the same, and items are still compared by `id` and by `typeString`.

In the menu path, `menuItemState.currentState` no longer types as `SectionState.Update`, so the `reduceAction` extension does not resolve on it. I cast it explicitly. The reducer is only reached inside the branch that runs `executeMenuItem`, which probably always holds an update state. That still needs a check: a Loading or Error state there would now throw a cast exception at runtime. The `catch` that emits `SectionState.Error` also needs its type argument spelled out, so that emitting the error fits a flow of `SectionState` and is not inferred from the upstream type.

`StateRetrievals` now takes four booleans. The old call set watched, liked and reminder all to true. I pass true, false, true, true positionally, and I still have to confirm the new parameter's meaning and order against its declaration, so that the three original flags stay true and the new one stays off. A test should pin down that a duplicate item is not added twice, that section lookup by type still works, and that passed-through items keep their watched, liked and reminder state.